Many of the Robolectric-style UI tests press buttons by calling performClick() on views directly: the bottom bar's "+" entry, the Log Food entry in the "+" menu, and similar controls in other tests. That fires the click listener even when a real user could not tap the view, so a test can pass while the screen is actually broken. Every press in these tests should behave like a user's tap, the same way the tests already tap labelled items and the Scan entry, so failures reflect what users see.

In this test class, both the custom-food flow and the openCreateFood helper press the bottom bar's logBottomView and then R.id.logFood with performClick(). Yet the same helper already taps the "Create food" item through Views.tap. The same mix appears elsewhere: BarcodeScanTest taps R.id.scan with Views.tap(View) but opens the "+" menu with performClick(). performClick() only invokes the listener. It says nothing about whether the view is attached, shown or enabled. Every later settle() check then rests on a press no user could have made.

I am switching every such press to Views.tap, and I am not adding visibility and enabled assertions before each performClick(). One helper keeps that judgement in a single place, and Views.tap(View) is already used this way in these tests. The tests then read consistently. It also saves repeating a growing list of preconditions at nineteen call sites. I should still check exactly what Views.tap(View) verifies before I rely on it. A findViewById result can be null if the "+" menu has not inflated yet. The preceding settle() on PlusIconFragment should cover that, but the tap needs to fail clearly rather than with a bare NullPointerException.

The same swap has to go through the other test classes that press views directly. That includes TransitionAlertsTest, CustomAndCopiedActivityTest, SavedLeafArticlesTest, MeasurementsTest, PlanDeterminantsTest and the rest of BarcodeScanTest. In CustomAndCopiedActivityTest it covers save buttons and journal rows. A remaining performClick() anywhere would quietly weaken its test, so I should search for them all. Afterwards the suites should still pass unchanged. Ideally a tap on a hidden or disabled view fails the test instead of passing.